Every lookup of a class or student by ID still needs an explicit cast, for example (KRKlass) on the result of KRClient.getInstance().getKlasses().get(...). That is noisy and hides type mistakes until runtime. Call sites should read the typed value directly, with no cast, so the compiler checks them.

Today, fragments such as the book-cover picker fetch a class with KRClient.getInstance().getKlasses().get(klassID) and cast the result to KRKlass. They do the same in the KRApiHandler onSuccess callback that refetches the list on a cache miss. Student lookups via klass.getStudents().get(studentID) cast to KRStudent in the same way. The casts are needed probably because these collections are exposed without type parameters, so get returns Object. Once the collections carry their element types, every one of these casts is redundant and can go.

The change is type-only, so behaviour stays the same. A miss still yields null, the klass == null branch still triggers the refetch, and updateUI still runs afterwards. The same cleanup applies at every call site, including the timeline event handlers, the photos dialog and the student details fragment. A compile of the whole project is the real test. A small check that a cached class lookup returns the right instance, and that an unknown ID returns null, is still worth pinning down.